The conference screen's listeners and observers type the fragment's delegated-property array as `data.contracts.Holder<Object>[]`, but it actually holds Kotlin property references. The local variables should use the real Kotlin reflection type so these classes read correctly and compile against the fragment's declared field.

Today ConferenceLaunchObserver.a casts the incoming object to Signal. It then reads ConferenceFragment.delegatedProperties into a local typed as Holder<Object>[] and null-checks the fragment and the signal. The local is never used afterward. The mismatch is probably that delegatedProperties is really a KProperty array, the usual backing for Kotlin property delegates. The same wrong type shows up in many sibling classes: the debug-menu long-click listener, the event and participant observers, the layout-change listener and several click handlers. It also appears for SetupFragment.bindingDelegates and AudioModeInfoDialogFragment.PROPERTIES.

I could delete the unused local. Instead I'm keeping it and only fixing the type, which is the smaller change and matches how every sibling will look. Here that means swapping the import to kotlin.reflect.KProperty and changing the declaration. Nothing else in this observer's behavior changes. The field declarations on the fragments still need a look to confirm they are KProperty arrays. Since the local does nothing, a compile check is the meaningful test here.